The DI provider classes in the settings and injection code depend on types and helpers with opaque short names, such as Kp.b_2 for the provider interface, Fq.i_2.f for parameter null checks and Up.c_2.v for the provides-result check. Anyone reading or wiring these providers has to guess what each one is. Make these classes use the standard, recognizable provider interface and null-check helpers, so that the DI graph is readable and typed the way Dagger code normally is. Behaviour must stay the same.

SubscriptionViewModelProvider implements b_2 and keeps two b_2 fields, firstProvider and secondProvider, plus an id and a module. provideMarketingApi calls i_2.f on httpManager and provideDeviceType and builds ServiceApi through ApiServiceFactory.createService. It then passes the result to c_2.v before returning it. From how they are used, b_2 looks like a provider with a get() method. i_2.f looks like a named-parameter not-null check, and c_2.v looks like a not-null check on a provides result. The names give no hint of any of this.

I plan to use the real types for each of these: javax.inject.Provider for the interface, fields and constructor parameters, Intrinsics.checkNotNullParameter for the argument checks, and Preconditions.checkNotNullFromProvides for the result check. I could wrap or alias the short names instead, but that keeps the confusion and adds a layer. Switching directly to the well-known APIs lets readers and tools recognize the pattern. Because the same aliases run through ServiceProvider, BravoLioApiProvider, ServiceApiProvider, ProviderFactory and probably other files, I need to change them together so the provider types stay compatible wherever instances are passed between graphs. Fq.m_2 and rq.a_2 in ProviderFactory are different helpers, so I leave them alone for now. I should check that b_2's get() really matches Provider.get(), and that i_2.f and c_2.v throw on null the same way the replacements do.

A test should build SubscriptionViewModelProvider with stub Providers and check that id 0 yields a ServiceApi. It should also check that provideMarketingApi throws on a null httpManager, and that a null from createService is rejected rather than returned.